The Glide rounded-corner transform keeps its corner radius in a single shared field. Whenever a new one is constructed, every existing instance picks up that radius. Glide's cache keys also ignore the radius, so images rounded at one radius can be served from cache where a different radius was asked for. Screens that use two radii, such as 5dp and 10dp, end up with the wrong corners. Each transform should keep its own radius, and cached results should be kept apart per radius.

Today `radius` is a `public static float` in `GlideRoundTransform`. The constructor converts the dp value to pixels and writes it into that shared field, so the most recently built transform decides the radius for all of them. The identity methods were written to match that. `equals` is true for any `GlideRoundTransform`, `hashCode` returns a fixed constant, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide's memory and disk caches therefore treat a 5dp transform and a 10dp transform as the same thing.

I'll make `radius` a `public final float` instance field, set once in the constructor. All three identity methods then have to include it. `equals` will check the type and compare radii, and `hashCode` will fold `Float.floatToIntBits(radius)` into the existing constant. The digest will take `ID_BYTES` followed by the radius as four bytes from a `ByteBuffer`. Fixing only the field would not be enough: equal cache keys would still hand back bitmaps with the wrong corners. `ID_BYTES` stays unchanged, but digests now include the radius, so the disk cache keys this transform previously wrote will no longer be reused. That costs only cache hits. The doc comments need rewriting, since they currently describe the shared static behaviour.

One detail: `equals` uses `==` on floats while `hashCode` uses `floatToIntBits`. For ordinary pixel radii these agree. Any callers that read `GlideRoundTransform.radius` statically will stop compiling and probably still need a look. A test should build transforms with different dp values and check three things: each keeps its own radius, they are not equal, and their disk-cache digests differ. Transforms built with the same dp value should be equal and produce the same hash and digest.